When the engineer's login has OTP mode on, closing a ticket as fixed is supposed to run through the customer's side: the OTP check and then the customer's rating. The rating step does not finish cleanly. The rating dialog keeps a signature pad that is hidden and never drawn, and when the dialog is dismissed that pad still tries to save a picture it never made. The OTP-driven fix path also has no end-to-end test. Both the OTP fix and the rating-then-submit flow should complete and leave the ticket in the closed status.

TechRatingDialog includes the shared signature-pad layout but has no use for a signature. It hides the included root by setting it to GONE and wires up btnNo and btnYes. Hiding the pad does not stop Android from asking it for its saved state when the dialog is dismissed. The pad's saved state is built around its bitmap, and a pad that was never laid out has no bitmap to hand over. So dismissing the rating dialog probably fails inside the pad's state saving. That is exactly the step an engineer with OTP mode on hits right after pressing submit.

The narrowest fix is to opt the hidden pad out of state saving in this dialog only, by calling setSaveEnabled(false) on binding.inSignaturePad.signaturePad next to the existing GONE call. I would rather not make the pad itself tolerate a missing bitmap. Other screens depend on it to keep a real signature across state saves, and a blanket guard there could quietly drop a drawn signature. Removing the include from the rating dialog's layout would mean changing a layout and binding that other code may share, which still needs a look. Turning saving off here fits the facts: the pad is invisible and never used, so there is nothing worth restoring. I will extend the existing comment so the reason stays next to the call.

One edge case is that setSaveEnabled on the pad affects only that view's own state. The rest of the dialog, including edt_comments, still saves as before. Dialogs that really collect a signature are untouched because the change lives only in TechRatingDialog.

On the test side, TicketClosingTest needs a case that walks the whole OTP fix. It opens TK-1002 from the in-progress list and feeds a location so the check-in button appears. It answers the QR scan with "QR-LF1" and waits until cl_fixed is shown and isAlreadyCheckedIn is non-zero. It then opens TicketFixedActivity, asserts cl_verify_otp is visible, and presses btn_resend, expecting a toast. After that it types the code stored in ticket_otps for ticket 1002 and waits for edt_otp to become disabled. Finally it fills in root cause and solutions, submits, waits for the activity to finish, and asserts service_engineer_ticket_status is 12.

The existing completion test with attachments also changes. Since the test login probably has OTP mode on, submitting now brings up the rating dialog before the activity can finish. That test has to fetch the shown dialog, enter a comment, and press btn_yes before waiting on isFinishing. It is also the test that exercises the dismiss path, so it is the one that pins the signature-pad fix. Its assertions on status 12 and on the stored fixed_attachments stay as they are.